The singleton that tracks whether the player is showing a playback stream has misleading names. `isAuth()` returns the instance, not a boolean, and the flag is called `from`, so `AuthManager.isAuth().getFrom()` reads as an auth check when it means "we are in playback mode." Rename the accessor and the flag so every call site says what it checks. Behaviour stays the same.

Today `AuthManager.isAuth()` returns the singleton, and `getFrom()`/`setFrom()` read and write a boolean. `LivePlayerNew.onActivityResult` sets it to true before `setToPlayBack`. The stop path in this layout clears it and sends message 103. `changeSource` and the error/retry path also check it. There they either step `lastSource` and replay through `playCurrentSource`, or fall back to the deduplicated 1001 message. Nothing in this chain is about authorization, so the name hides what the code does. I will rename the accessor to `getInstance()` and turn the flag into `playback` with `isPlayback()`/`setPlayback()`, which follows the usual bean convention for a boolean.

This is a pure rename. Every caller has to move in the same step or the build breaks. In this file that means the retry block, the stop branch that resets the flag, and `changeSource`. The other callers are StatusControlBar, ChannelListModel, MediaEventHandler and LivePlayerNew. I'll search the project for any other uses of `isAuth()`, `getFrom` or `setFrom`. No logic, message number or condition changes. A quick check should confirm that entering playback still skips `updateLastSource` and that stopping still resets the flag.